The search page's tab indicator bars do not build or behave as intended. The unselected spacer uses an unclear colour call, and the orange selected bar is typed against a pager scope that the indicator does not use. Both bars should take a plain index, the unselected one should be transparent, and the search indicator should show the orange bar.

Right now `spacerLambda` paints its 40×4 dp spacer with `Color.e()`. That call is unclear and probably does not resolve. `orangeSpacerLambda` is declared as `@Composable PagerScope.() -> Unit`, while `spacerLambda` already takes `(Int)`. The indicator slots in `SearchIndicatorItems` expect `@Composable (Int) -> Unit`, so the orange lambda cannot be assigned there. I am making `orangeSpacerLambda` take `(Int)` too and dropping the `pagerindicator.PagerScope` import. I am also setting the unselected colour to `Color.Transparent`, which matches the old normal item. Keeping a receiver-based type and adapting it at the call site would push awkward wrapping onto every user.

`SearchIndicatorItems` will then reuse these two lambdas in place of its own 3 dp boxes. Its doc comment has to say the selected bar is orange. Any other callers that relied on the `PagerScope` receiver still need a look. A test, or a screenshot check, should confirm the unselected bar is transparent, the selected one is orange, and both are 40×4 dp.